DownloadProgressListener should use the DownloadListener2 interface from the shared app.common.util.download package, not the network-specific com.app.network.download.listener package. It should forward progress, state and failure callbacks to the observer's current download listener so that progress reporting keeps working once the network-layer listener types go away.

Today DownloadProgressListener implements DownloadListener2 imported from com.app.network.download.listener. It forwards onStateChanged, onFailed and update to owner.onDownloadProgressListener, guarded by a null check. In update, curLen is added to the shared downloadedBytes ref. When curLen equals localTotalLen, total is also added to totalBytes before the callback fires. Since the interface is moving to app.common.util.download, I switch the import. I also change the forwarding target to owner.download, which I expect is now the property on DownloadObserver that holds the downstream listener. I still need to check that DownloadObserver exposes it, that it is nullable and that its type has the same three methods.

I leave the accumulation logic in update and the body of onClose as they are. Other implementers and callers of the old interface probably need the same import change. A test should confirm that update passes the accumulated downloaded and total byte counts downstream, that totals grow only when curLen equals localTotalLen, and that a null owner.download causes no crash.